A pick list record does not carry its own pick list number, the user who created it, the user who picks it, or an area code, even though the PICKLIST table holds these columns. The persistence layer needs to read and write them, and the numbering, creator and picker tracking depends on them. Without them, those details are lost whenever a pick list is loaded or saved.

Today the PickList business object holds the business unit, route control, status, mobile device, completion date and inprocess-started timestamp, but nothing for PICKLISTNUMBER, CREATIONUSER_ID, PICKUSER_ID or AREACODE. The new pick list persistence delegate selects, inserts and updates all of these columns. It also gives a new pick list its ID as its number when getPicklistNumber() is not positive. So the object needs a field and accessors for each column, or that delegate cannot bind or populate them.

I add picklistNumber as a primitive long, so "no number yet" reads as zero, which fits the delegate's "<= 0" check. creationUser and pickUser are SysUserProfile references, which requires importing obvatia.bl.applicationaccess.SysUserProfile. They are not bare IDs, which matches how routeControl and businessUnit are held. Both can be null, and the binding code probably has to write null user references as SQL nulls; I still need to check that. areaCode is a plain String. A test should pin down that a pick list created without a number gets its ID as its number, and that the two users and the area code survive a store-and-load round trip, including when they are null.